Login and registration crash or fail even when the server reports success, if the response has no usable "data" object. A success with no data should not throw, and registration should still report success to the caller, passing the server's message instead.

In the login path, once `ret_code` is "0", the code reads the payload with `getJSONObject("data")`. That throws when "data" is missing or is not an object. The failure happens before the existing `dataJson != null` check runs, so that check never gets a chance. Switching to `optJSONObject` returns null in those cases. The null branch already there then handles it, which is the least intrusive fix. I would not wrap the call in another try/catch.

In the register path, `dataJson` is probably filled inside a try block whose catch only calls `printStackTrace()`. So it can still be null when `registerCallback.onSuccess(dataJson.toString())` runs, and that throws a NullPointerException. I'll fall back to the local `message` string when `dataJson` is null, so the caller still gets a success callback with readable text.

Tests should cover four success responses. For login: "data" absent, "data" present but not an object, and a normal object. For register: a response where the data cannot be parsed, checking that onSuccess receives the message.